The table grid's column count is computed by calling a rounding helper that lives on RTableSetup, a table-setup class with no natural link to number rounding. The grid should round with the standard language facility instead, so its layout no longer depends on that unrelated class. Column counts must stay exactly as they are today.

In TableGridAdapter the span count is worked out twice: once for the grid's span count, and once for `columns` when RTableSetup.shouldUseCompactLayout says the layout is not compact. Both paths divide `availableWidth` by Preconditions.dp(180), multiply by 1.0f, pass the result to RTableSetup.roundToInt, then clamp anything below 2 up to 2. The existing comment explains that both operands are Int, so the division truncates before the float conversion and rounding has nothing left to round. The dependency is the real problem. A layout adapter reaching into RTableSetup for arithmetic couples the two for no reason. This fits a wider move in the project toward standard helpers, such as swapping CommonUtils.checkNotNull for dagger's Preconditions.

I'm using Kotlin's Float.roundToInt extension from kotlin.math rather than writing a local helper. It is the idiomatic choice and needs only an import. The argument is always a whole-number float built from ints, so there is no half-way case and no NaN that could make roundToInt throw. The result therefore matches whatever RTableSetup.roundToInt returned, although I'll still check its body for odd behaviour. Other callers of that helper probably exist and need a look. A test should check the span count for known widths, for example the comment's case of 1008 px against 540 px giving 2 columns, and a wider width where the clamp does not apply.